The theme detail screen's view model still builds its initial state from the old sync idle type in the app sync package. The sync status types now live in the shared domain package, so the initial idle value must come from there to keep the theme detail state consistent with the rest of the app.

Right now the view model's initial-state builder looks up the theme entity by keyTheme. It returns a DetailThemeState that starts idle, not upgraded, and holds whatever entity the query found, which may be null. The idle value is SyncIdle.INSTANCE from app.sync. DetailThemeState is moving its syncing field and constructor to domain.SyncStatus. The activity and the sticker detail screen are also switching to the domain types. So the old app.sync singleton will probably stop matching the constructor's parameter type, and this file has to follow.

The fix is a direct swap. I import domain.SyncIdleState and pass SyncIdleState.INSTANCE. I don't add an alias or adapter back to the old type, since every consumer is moving anyway. The "starts idle and not upgraded" behaviour stays as it is. Still to check: the LogState import from app.sync, and whether anything else in this file relies on the old hierarchy. A test should confirm the initial state's syncing is the domain idle singleton and that upgradedSubs is false.